Every caller of the view model's scannedCodeOrHead passes a bare integer (1, 2 or 3) for how a package was registered: manual check, barcode scan, or photo. Nothing at the call site says what the number means, and a wrong one is easy to pass. The input type should be readable and checked by the compiler.

In the customer delivery fragment, a scanned order code is handed to viewModel.scannedCodeOrHead with the literal 2. The details screen passes 1 when a package is checked by hand, and the photo preview passes 3. The only clue there is a comment saying 3 means photo. So the meaning of each number lives in the reader's memory and in that one comment. I want named values, MANUAL, SCANNED and PHOTO, under IFC.ProofOfDeliveryPackageInputType. That sits next to the existing IFC.ProofOfDeliveryStatus, so the pattern already in use carries over.

The values have to keep mapping to 1, 2 and 3. Whatever scannedCodeOrHead stores or sends downstream probably relies on those numbers, so I must check how the parameter is used and persisted. If it becomes a typed enum, it needs a mapping back to the integer. All three call sites change together, and the two fragments that don't yet import IFC need the import. A test should confirm that each named type reaches the view model as the same integer the old literal gave.